Two static helpers on ReadingNoteSummaryView have opaque numbered names, so readers of NoteBookSummaryAdapter cannot tell what those calls do without opening the view. The helpers should have names that describe their behaviour, and every caller should keep working unchanged.

Right now ReadingNoteSummaryView exposes access$28400 and access$28100. The first forwards to DkUserReadingNotesManager.get().loadNoteBooks with the forceRefresh flag and a NoteBookLoadListener wrapping the view. The second lowercases the format, prefixes a dot and passes the result to FileTypeRecognizer.recognize. Neither name says any of this. NoteBookSummaryAdapter calls them from onLoadMore, onLoadPage and the cover-binding branch, so those call sites are hard to read. I'm renaming them to loadNoteBooks and recognizeFileType and leaving the bodies and signatures as they are, including the unused view parameter on the file-type helper. Dropping that parameter or moving the logic into the adapter is possible, but it widens the change for no gain.

A pure rename changes no behaviour. The risk is a caller left on an old name, and that shows up as a compile error. I'll update the three adapter call sites and still search the project for any other references. Existing tests cover this as long as they compile. At most, one test could check that recognizeFileType handles mixed-case and null formats the same way it does today, since String.valueOf turns null into "null".